Login and profile code creates its Retrofit services through RetrofitUtils in app.network2. Service creation should now come from ApiProvider, and every login-side caller should use it. Callers left on the old entry point would keep the codebase split between two ways of building the same API.

Right now FastLoginViewModel builds its LoginApi with RetrofitUtils.createService(LoginApi::class.java) and calls fastLogin with the fingerprint, device id and token. The same pattern runs through the Google, Facebook and TikTok login and bind helpers, the tag and hobby saves, the profile uploads, BioEditActivityViewModel and the phone verify-code path. The need is simply to move service creation to ApiProvider. ApiProvider.createService takes the same class argument, so each call site only changes its receiver and import.

I'm not adding a wrapper or injecting the service. That would change constructor shapes and error handling across many callers that currently catch exceptions and fall back to null. A mechanical swap keeps the try/catch paths and the token-upload reporting exactly as they are. I still need to check that ApiProvider builds the service with the same client, interceptors and base URL that RetrofitUtils did. I also need to catch any remaining RetrofitUtils imports elsewhere. A test should confirm that fastLogin still hits the same endpoint with an identical FastLoginParam.